Deleting an abandoned cart goes through a callable whose name doesn't match the one the rest of the database layer now uses for the cart-deletion step. The cart-delete action should build the correctly named callable, so the code stays consistent and compiles against the reworked callables.

Today DeleteAbandonedCartAction2.invoke checks the AppDatabase receiver and wraps a DeleteAbandonedCartCallable, built from the database, connectionId and cartId, in a CompletableFromCallable. The callable that does this deletion is now DeleteCartCallable. It takes the same three arguments, and its call() now goes through getAbandonedCartDao().deleteByConnectionAndId(connectionId, cartId). So the action only needs to construct DeleteCartCallable in place of the old class, with the arguments in the same order. The null check on the receiver and the return value stay as they are.

I'll leave the checkNotNullExpressionValue message text alone. It still quotes abandonedCartDao().deleteCart, which no longer matches the DAO call, but it is only diagnostic text. Other references to the old callable name probably exist elsewhere and need a look. A test should pin down that invoking the action deletes exactly the cart with the given connectionId and cartId.